Taps on the character-count view in the group announcement screen are not tracked by the app's NBS click instrumentation, so this interaction is missing from performance and usage monitoring. The view is wired to a listener referenced only by an unclear generated-looking name, which is hard to read and maintain. The click should keep its current behaviour but be reported to the instrumentation when it begins and when it ends, as other instrumented clicks are.

Today initializeViews attaches GAnnouncementActivity$$Lambda$0.instance to tvGchatCharnum. The actual handling lives in the static method lambda$initializeViews$1(View). The listener's origin is unclear from its name, and nothing around the call reports the click to NBSActionInstrumentation, so the tap never reaches monitoring. I'll replace it with a named static nested class, CharNumClickListener. It implements View.OnClickListener, has a private constructor and a single static instance, and carries the @NBSInstrumented annotation. Its onClick calls NBSActionInstrumentation.onClickEventEnter(view, this), then delegates to lambda$initializeViews$1, then calls onClickEventExit. The handler holds no state, so one shared instance is enough, and no new object is created per view. I keep the existing static method as the body rather than moving its logic, so behaviour stays identical.

Edge case: if the handler throws, the exit call is skipped. I'll note that in a comment instead of adding try/finally. I believe the instrumentation elsewhere in the project expects that shape, but that still needs a look. Both instrumentation classes need imports, and the agent library must be on the classpath. Anything else that still references the old Lambda$0 class probably needs checking. A test should confirm that clicking the view still runs the original handler, and that enter and exit are each reported once per normal click.